The adapter classes implementing BridgeCallback, including WebViewActivityAdapter, use parameter names like jSONObject, obj, obj2 and obj3. Anyone subclassing an adapter or reading the bridge code has to trace each casting overload to learn which argument is the web view, which is the data payload and which is the hosting activity or view. The names should say what each argument means, and they should read the same way across all the adapters and the no-op callback. Nothing about how events are dispatched, or what a subclass receives, may change.

WebViewActivityAdapter implements BridgeCallback as pairs of methods. For each event kind (page, load, error, visibility, state, and the WithData variants of load, visibility and state) there is an empty typed hook that takes a JSONObject, a WebView and an Activity, and the WithData variants also take an Object data. Next to each hook is an @Override of the untyped interface method. That override casts its first Object to WebView and its last Object to Activity, then calls the hook. In the four-argument variants, the Object in the middle passes through uncast as the data.

There is no runtime problem here. The problem is that the interface-side signatures call their arguments jSONObject, obj, obj2 and obj3. The only way to tell that obj2 is the Activity in onPageEvent but the data payload in onLoadEventWithData is to read the cast in the body. That is easy to get wrong when adding a new event or writing a new adapter. The typed hooks already use clearer names like webView, data and activity, so the two halves of each pair read differently.

My plan is to rename the arguments consistently. The JSONObject becomes json. The first Object becomes view, because it is what gets cast to WebView (or View in ActivityViewAdapter). The trailing Object becomes target, the thing hosting the view. The middle Object in the WithData variants becomes data. The typed hooks keep their descriptive second and third names and only swap jSONObject for json. I am choosing generic names like view and target on the Object overloads, rather than webView and activity, on purpose. Those signatures are shared through BridgeCallback by WebViewViewAdapter, ActivityViewAdapter and the NoOpCallback inside AbstractTracker, and in those classes the arguments have different concrete types. A single set of neutral names works for every implementor. Method order, method bodies and casts stay exactly as they are. Only identifiers change.

Some care is needed because "view" becomes a parameter name on the Object overloads, while ActivityViewAdapter and WebViewViewAdapter also have typed hooks with a parameter named view of type View. These are separate methods, so nothing is shadowed. Still, in each override I need to confirm that the cast still sends the right argument to the right slot. In the WithData forwarding calls, data has to stay in the third position and target in the fourth. Swapping them would still compile in the typed hook, because data is typed as Object, and that is exactly the kind of silent mistake this rename is meant to prevent. The empty bodies keep their current blank lines, which have no effect.

The same rename has to go through WebViewViewAdapter, ActivityViewAdapter and NoOpCallback so that every BridgeCallback implementor reads the same way. The BridgeCallback interface probably deserves the same names in its declarations; that still needs a look. Because Java parameter names are not part of a method's signature, subclasses that override the typed hooks and callers that invoke the interface methods need no changes.

Tests should confirm that behavior is unchanged. For each adapter and each event kind, calling the Object overload should reach the typed hook with the same json instance, the correctly cast view and target, and, for the WithData variants, the exact data object in its own slot. A check that passes distinct sentinel objects for data and target would catch any accidental swap in the four-argument forwarders. A check that NoOpCallback still accepts every call without side effects covers the remaining implementor.